The view-model provider lambdas for the downloaded-videos fragment get their owner through a `ViewModelLazyKt.getOwner` helper and import Kotlin runtime types from packages like `functions`, `internal` and `lang`. These lambdas should resolve against the real Kotlin and AndroidX types so the screen builds and its view models resolve.

The `DownloadedVideosFragment$ViewModelStoreProvider` lambda holds a `Lazy` named `$this_viewModels`. Its `invoke` asks `ViewModelLazyKt.getOwner` for the `ViewModelStoreOwner`, reads `getViewModelStore()`, checks it with `Intrinsics.checkNotNullExpressionValue` and returns it. The imports for `Function0`, `Intrinsics`, `Lambda` and `Lazy` point at short packages rather than `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I'm not relying on `getOwner` or those packages resolving in this build. The lazy already holds the owner, so I can call `getValue()` on it and cast the result to `ViewModelStoreOwner`. That is all the helper would do, and it drops the dependency entirely.

I keep the null check and its "owner.viewModelStore" message the same. A null store should still fail right here, not later. The sibling factory and extras providers in this package need the same treatment, and so do the similar providers in other packages. Some of those also need their short-named AndroidX types replaced and `CreationExtras` imported from `androidx.lifecycle.viewmodel`. A test should build the view model through this provider and confirm it receives the owner's own `ViewModelStore` instance.